The JSON config parser still builds its result from its own separate model types, not from the resource type, value type and argument keys that the rest of the container uses. A default container supplied as JSON therefore cannot be handed to the code that consumes container resources. Parsing a JSON object should yield the same resource type as any other container source. Each top-level key should become a macro named after that key, carrying its value as a constant. Macros should be grouped by instance name in a read-only map, so JSON-loaded and regular containers behave the same.

Right now `JsonConfigParser.parse` returns a `ConfigFactory`. It turns the JSON map into a `ConfigNode` through `AdIdHelper.build`. For each entry it creates a `ConfigItem` keyed by a `Keys` enum. The builder `ThreadFlag.addItem` is just as split: it groups items by casting the instance-name attribute to `AttributeValue` and reading it through a different `Values.toStringValue` and `CancelHolder.INSTANCE_NAME`. There are two parallel models, and nothing the parser produces fits the container's `Key`-based values. That mismatch is the whole problem.

I want to move everything onto the container's own types. The parser will wrap the map with `Values.toValue`, which gives a type-3 `Key` whose keys are in `secretPrefix` and values in `context`. It will read both arrays at the same index. Each macro goes into a small call type holding an unmodifiable attribute map. Its function is a reference to `ConstantValueRule.getKey()`. The builder is `Registry.builder()`, finished with `lock()`. Mapping the old model onto `Key` at the boundary would keep two vocabularies alive, so I'd rather not. `ArgumentKey` needs `FUNCTION` and `INSTANCE_NAME`. `Values` needs a way to build a function reference; I'll make it type 5, with the name in `flagGamma`, and note that in the class comment. `ThreadFlag.addItem` then groups by `Values.toText` of the `ArgumentKey.INSTANCE_NAME` attribute. A rule type that holds lists of these calls probably belongs alongside, and the `VisibleForTesting` import should come from androidx.

There are two edge cases. First, a non-object string makes the `JSONObject` constructor throw `JSONException`. Second, an array or null anywhere makes `toMap` throw `RuntimeException`. Callers have to expect both, so the test should check the `RuntimeException` path for `[1]` and `null`.

The test should build a registry by hand with two macros under one name and one under another. It should check the prefix, the count, the group sizes, and that the macros map rejects `clear()`. It should then parse a small JSON object and check three things: the key set; the string value and the function name on the first macro; and that a nested object comes through as a type-3 value.